When a weather response carries no alerts, the `alert` field is null. The method that builds the filtered alert list then throws a NullPointerException. It should return an empty list in that case, so that screens showing alerts do not crash on ordinary responses without warnings.

The method builds a fresh ArrayList on each call. It walks `alert` by index and keeps every entry whose `getAlarmTp1()` is not the geological hazard weather risk type. The loop condition calls `alert.size()` directly. When the response has no alerts, `alert` is probably left null rather than set to an empty list, so the first check of the condition throws. I am putting a null guard into the loop condition rather than adding an early return or reworking the filter. That keeps the existing structure, and it naturally produces the empty list the method already creates. I am also updating the comment to say that a missing alert list yields an empty result.

One edge case stays as it is: an alert whose `alarmTp1` is null still throws, because the constant is the argument, not the receiver, of `equals`. That is outside this fix. Tests should check that a null `alert` returns an empty, non-null list. They should also check that a non-empty list still drops the geological hazard entries and keeps the rest in order.